The network return listeners, starting with the sound-and-light period listener, copy `this.activity` into a numbered local variable in every switch branch and then pass that local to the result callback. The copies add nothing, and they make each branch longer and harder to compare with its neighbours. I want these listeners to pass the field straight to the callbacks, across this file and the similar listeners elsewhere. Each kind must still reach the same callback class with the same integer argument, so the listeners stay easy to read without any change in which result handler runs.

Right now `onDateReturn` switches on `this.kind`. Every branch copies `this.activity` into a local with a name like `soundLightPeriodContentActivity3` and reads `SoundLightPeriodContentActivity.DEFAULT_PAGE_TYPE` into an unused `int`. It then calls `DeviceApi.getInstance().dispatchResult` with a new callback built from that local. Kinds 0, 1 and 2 build a `SoundLightResultCallback` with the net entity and 2, 0 and 1. Kinds 3 and 4 build a `SoundLightPeriodResultListener` with 2 and 3. The default builds a `SoundLightPeriodResultListener` with 1. The locals are never reassigned. Every one is written and read once, right away, so each can be swapped for `this.activity` with no change in meaning. That holds as long as `activity` is not modified between those two points, and nothing in these branches does that.

I am only dropping the activity copies and leaving the static `DEFAULT_PAGE_TYPE` reads alone. Those reads are also unused. But reading a static field of another class can trigger that class's initialization, so removing them is a separate question from this purely mechanical change. Keeping them means what runs at runtime stays the same. The explanatory comments on the kind-to-argument mapping stay exactly where they are.

The same pattern repeats in the other net listeners, and I am applying the same edit to all of them. `DeviceLogsNetListener`, `RoomManagerNetListener`, `NewEditMissionNetListener`, `MsgSettingReturnListener`, `ModifyEmailReturnListener`, `LockBackLightNetListener` and `RadarStatisticNetCallback` each copy their target field before building the callback. `AddSubtaskNetReturnListener` also copies `this.mode` into `i` just to compare it with 0. `ConfigNetListener` copies `holder`, `mode` and `value` only to pass them on. In each case I read the field directly.

I am not restructuring the switches into a table or merging branches that share a callback class. That would be more than the goal of removing noise, and it would risk changing which argument goes with which kind. The things a test should pin down are the dispatch mappings. For this listener, kinds 0 through 4 and some kind above 4 should each produce the expected callback class with the expected integer: 2, 0, 1, 2, 3 and 1. The callback should also receive the same activity instance the listener was built with. Similar checks for the other listeners would confirm that the edit is purely a refactor.